The e-buy shop tab shows its fixed adverts in the wrong places. The help-list banner and the pair of double adverts do not land in the rows their position fields ask for, and an advert can appear at the top when none was sent. Paging the top carousel a few times drops or mixes up its pages. Pulling down to refresh after the advert request failed crashes instead of loading the shop. Leaving the group-buy product list and coming back before it loads shows products twice. On a product page, the quantity buttons act before the price has arrived. Each of these should behave correctly and be covered by tests.

Today the shop builds its product column row by row in setSubItem. It compares the row index with WebImagePosition, which is an index into fixedAds and not a row number, and with HelpButtonPosition, a number parsed from an advert's position field. Before each parse the slots are reset to -1, -1, 0 and 0. So when no such advert arrives, a button slot of 0 still matches row 0. The view that setCommunity builds is tied to the wrong slot, which is why the help list and the double adverts end up in the wrong rows. The fix is to compare only against the two position numbers parsed from the adverts, HelpButtonPosition for the help list and webButtonPosition for the double ads. Both should default to -1. The comment in setContentInfo also needs correcting: the two double ads share one row.

The current ShopTest hides this. It expects the egg at row 3 and only checks that an ivHelplistImg exists somewhere in the list. I want it to pin the whole order instead. The egg goes at row 2, the double adverts (ivAdPosition1) at row 3, the help list at row 4, and "进口香蕉" at row 5, with the total still 8 children. Asserting exact rows is what catches a swapped slot. A loose findViewById would pass either way.

The carousel's destroyItem calls container.removeViewAt(position). But position is the adapter position, not a child index, so once the pager moves past page 1 it removes the wrong child or throws, and the exception is swallowed. Removing the object passed in is the right call, and it has to change in both shop fragments. My test pages from 1 to 3 without smoothing and expects exactly two children, pages 2 and 3. Clicking the first should start NativeWebViewActivity, and clicking the second should start nothing, because page 3 has no link. That proves the kept views are the right pages, not just the right count.

The pull-down handler in the fragment with the null guard calls apagerAdapter.notifyDataSetChanged(). If the first advert load failed, the adapter was never built, so the refresh throws. A null check is enough, since message 1010 builds the adapter anyway. For the test I break the advert path with StandInServer.breakPaths("/v1/eshop/advert/", 503) and wait for the "网络异常" toast. Then I reset the server, pull down, and expect 8 rows and an adapter with 4 pages. Relatedly, a kept fragment whose view is built again should clear its counters and lists the way a pull-down does, or else rows accumulate.

Two remaining cases probably live in ProductsActivity and ProductDetialActivity, and I still need to read those. For the product list, I build the activity with a controller and idle the main looper for 200 ms so the request is in flight. Then I pause, stop, restart and resume it. I wait for "红富士苹果" and then a further second, so that a late duplicate reply would have time to land. Finally I assert that exactly 2 items remain once header and footer views are excluded.

For the product page, I create the activity without waiting and press buy, add, then subtract. The count must stay "1". Once btnComfirm is enabled, meaning the product has arrived, one more add must give "2", and the buyer layer must show "¥ 59.60". That pins down that quantity changes before the price loads are ignored, not half-applied. The separate bug where a goods advert link is split on a full-width equals sign is a one-character fix alongside these changes.